No test walks a new member through the whole registration from the home screen: ID card, face, address and fingerprint in one run. Each step is tested alone, so a break in the hand-offs between screens goes unnoticed. I want such a test, reusing the existing keypad, finger-image and dialog helpers so they stay in one place.

In MemberJobsTest, the helpers `finger` (a striped 64x64 bitmap that depends on n), `type` (clicks digit keys, then `kok`) and `press` (waits for a labelled dialog button and clicks it) are package-private statics. MemberJobsTest is in the `ui.register` package. The end-to-end test I am writing lives in `com.dalvario.smartboarding`, so it cannot reach them. I could copy them or move them into a shared utility class. Copying means two keypad routines that can drift apart, and moving them touches every current caller. Making these three public keeps one definition and leaves MemberJobsTest's own calls unchanged. `press` calls `button`, which can stay as it is because only code inside the class calls it.

The same problem exists in FaceStepsTest (`cameraXOff`, `person`) and IdScanTest (`card`, `scanCard`). Those classes are probably in the new test's package already, so dropping `private` is enough there. The new test should drive the full flow from `card_register` to the end, and the existing per-step tests should still pass unchanged.